When the user opens or closes search in the top bar, the search field empties but the externally tracked query keeps its old value. Whatever relies on that query stays filtered by stale text. Toggling search should clear both so they stay in sync.

In DefaultTopBarComponent's intent handling, SearchQueryChange forwards the text to onUpdateQuery. SearchActiveChange only calls updateState, setting isSearchActive and resetting the local searchQuery to an empty string. The comment there says outright that onUpdateQuery is not called. So after a toggle, the UI shows an empty field while the owner of the external query still has the previous text. Anything filtered by that query probably stays filtered even though the user sees no search text.

The fix is to keep the local reset and then call onUpdateQuery("") right after it. I'd rather reuse the existing callback than add a separate clear signal, because SearchQueryChange already uses it and an empty query is a natural reset value. The clearing happens on both activation and deactivation, which matches what the local state already does. If the external query is already empty, the call should be harmless, though that is worth a quick check. The comment needs updating so it describes the new behaviour. A test should dispatch SearchActiveChange with true and with false after a non-empty query, and assert that onUpdateQuery receives "" and that the state has an empty searchQuery with the new isSearchActive.